The image card binding, a subclass of LoadingCardBinding, still reads its bound values and click listener through the old m-prefixed field names. Those fields now go by plain names, so the binding fails to compile. It needs to read the renamed fields so the card builds and behaves as before.

In ShimmerImageBinding, executeBindings copies mImage, mLoading, mCount and mIndex into locals before working out visibility and text. onViewClick copies mClickListener into a local and checks it against null before dispatching. These fields probably live on LoadingCardBinding, and the rename there dropped the m prefix, leaving this subclass behind. The sibling EvalProcessDetailBinding is already moving from btn to button in the same way. Still, I should check the base class to confirm the exact new names are image, loading, count, index and clickListener.

The smallest fix is to point those reads at this.image, this.loading, this.count, this.index and this.clickListener. The this qualifier is needed because each local has the same name as its field. I keep the local snapshot instead of reading fields inline, so each pass still works on one consistent set of values. The dirty-flag handling, the null check and the logic that follows stay the same. The main test is that the project compiles. Beyond that, a bind of image, loading, count and index should give the same title text and visibility as before, and a click should reach the listener only when it is not null.